Several local names in the main screen activity are cryptic or plainly wrong. The share adapter's recycled row is called `cv`, and an option listener is misspelled as `lister`. A method-local inflater carries the `m` prefix that marks fields. In the share dialog, the ListView is named `iv`, even though `iv` means an ImageView elsewhere in the same class. These names slow down anyone reading the code and invite mistakes. The local names should say what they hold, follow normal Android naming, and stay consistent with the cleanup going on in the other activities. Behaviour must not change.

The main screen code works, but several local names mislead the reader. In the share adapter's `getView`, the recycled row is `cv`. The framework calls this parameter `convertView`, and that name tells a reader at once that the view may be null and has to be inflated from `R.layout.share_item`. In the settings option adapter, the `OptionClickListener` instance is stored as `lister`, which reads as a typo for `listener`. In `createSettingsView`, the inflater is a local variable but is named `mInflater`, which suggests a member field. The worst case is in the share dialog branch: the `ListView` fetched from `R.id.itemList` is called `iv`. That is the same name the share adapter uses for its `ImageView`, so a reader can easily assume the wrong type.

I plan to rename each of these in place. `cv` becomes `convertView`, `lister` becomes `listener`, and `mInflater` becomes `inflater`. For the dialog list, `iv` becomes `shareList`, which says both what the widget is and what it holds. I could pull the share dialog setup into a helper method, and that code would suit one, but that is a structural change. It is out of scope for a rename pass and would make the change harder to check.

There are a few places to be careful. The share adapter already has a field called `inflater`, assigned from `getSystemService`, and `getView` keeps using that field. The new `inflater` local lives only inside `createSettingsView`, so I need to confirm it shadows nothing that method relies on. Every use of `convertView` has to be updated: the null check, the inflation, both `findViewById` calls and the return. If I miss one, the code does not compile, so the compiler will catch it. `listener` and `shareList` are both local to their blocks, so nothing outside those blocks needs to change.

No tests should need to change, because behaviour stays identical. A test should still confirm three things: the share dialog lists its three entries with their icons, tapping an entry still reaches `shareItemListener`, and toggling a settings checkbox still updates the preference through `OptionClickListener`.